The cascade row holder calls its three fields name, position and value. A cascade row is really code, level and sub code, so the parsing and enum-loading code is hard to follow. The fields should carry names that match what each row part means, and callers should follow them.

Today the parser splits each cascade row with transStrToArrayByvconnector. It stores the first part lower-cased as the name, the second parsed as an Integer into position, and the third as given into value. loadEnumValues in ModelMetadata then looks the name up in cascadeEnumItems first, falls back to cascadeReferenceItems, and calls addValue with position and value. The behaviour is fine. The problem is that the names hide what the row is: a code, the cascade level it belongs to, and a sub code. So I am renaming the fields and accessors on Parameter to code, level and subCode. I am not wrapping the old names, because that would keep the confusion alive.

The logic stays the same. The code is still lower-cased, Integer.parseInt still throws on a bad level, and the level is still nullable with no uniqueness or range check. I will update the class comment to say that. Any other callers of the old getters still need a look. A test should parse a three-part row and check the lower-cased code, the parsed level and the unchanged sub code.